Every SOAP request in the app is meant to go out with a "Connection: close" header so the server drops the connection after each call. It never does. The code sets that request property on the transport's connection only after the call has finished, so the request goes out without it. That one pattern is copied into the job list, job detail, study papers, live channel, live TV, post like and file delete calls. Each of them should send the header as part of the request itself.

Right now each web service call runs call(namespace + method, envelope) on an HttpTransportSE. After that it asks getServiceConnection() for a connection and calls setRequestProperty("Connection", "close") on it. By then the request has been written and the response read, so the property cannot affect the call that already ran. It probably also opens or touches a fresh connection object that nothing ever uses. The intent is plain, but the order defeats it. In this file that holds for both DISPLAY_JOB_FOR_STUDENT calls and the JOB_APPLY call, and the same two lines are repeated in many other classes.

I could reorder the code: get the service connection first, set the property, then call. But I probably cannot rely on call() using that connection object rather than making its own. The clean route is the call overload that takes a list of HeaderProperty. The transport applies those headers to the connection it really uses for the request. Collections.singletonList(new HeaderProperty("Connection", "close")) keeps each call site to one statement, and it needs imports for java.util.Collections and org.ksoap2.HeaderProperty. Exception handling stays the same. IOException and XmlPullParserException are still only logged or printed, so a failed call still leaves the response null and the task returns null as before.

The same swap has to happen at every call site that uses the old pattern. That includes files beyond this one, and I should search the project for any other getServiceConnection().setRequestProperty after call. The overload returns a header list that these sites ignore, which is fine. A test should capture the outgoing request against a stub server and check that it carries "Connection: close" for calls such as DISPLAY_JOB_FOR_STUDENT and JOB_APPLY. It should also check that the envelope response still parses the same as before.